The trip-planner tests stop at the moment the ticket screen opens. Nobody checks that a rider can actually pick a fare ticket there, or that the planner then uses that choice. The ticket screen also seems unable to get what it needs when it is opened on its own from route settings. Nothing tests the "leave at" flow either. A rider should be able to set a departure date and time on the route card and get options that leave at that moment. Both journeys should work end to end against the backend and be covered by tests.

Today the route-settings test taps the choose-ticket button and only checks that the started intent names UserTicketActivity. The activity is never run, so the test would still pass if the ticket list never loaded or a tap on a row did nothing. When I start the activity myself, it probably cannot resolve its view model and repositories. It declares only screenName = "MAIN" and does not bring in the feature's dependency module, while the fragments hosted by the main screen get those bindings from their host. So I plan to give UserTicketActivity a diModule that imports mainModule, the same BaseActivity hook other screens probably use. Then it can be started directly from the intent the settings card fires. I could instead route the test through the main activity's container, but the real app launches it as a separate activity, so it has to stand on its own.

With that in place, I can take the intent from MainCards.started, launch it through AppRun.start and treat the result as a FragmentActivity. Then I drive the mytickets_list ListView. The rows come from the fake backend, so I wait with settleUntil until the list shows "Wallet". Then I find the row whose text contains it and call performItemClick on that child. Going through the adapter's rows, and not a fixed position, keeps the test independent of the order the backend returns.

After the tap, two things should hold. The backend should have recorded the choice: its "chosenTickets" store should hold an entry with id "tk-2". The planner side should also see it through MainRouteSettingsFragment.Companion.getChoosenTicketType(), which should become "wallet". Both are asynchronous, so I settle on the companion value before asserting. The companion is static state, so a leftover value from an earlier test could make this pass early. I need to check how the test setup resets it.

For departure time I'll add a second test. It plans to the terminus, taps the changedTime action on MainBuildingTransportRouteCardFragment, and waits for TimePickerCardFragment to appear. The date and time fields open platform DatePickerDialog and TimePickerDialog instances. I reach them through ShadowDialog.getLatestDialog(), set them with updateDate and updateTime, and confirm with the positive button. I take tomorrow rather than today, so a run near midnight or late in the day does not hit a "time in the past" rule. DatePickerDialog months are zero-based, so I subtract one from getMonthValue. Before pressing set, I wait for the date field to start with the day number and a space, and for the time field to read "10:00". That makes sure each dialog's result has reached the card.

The assertion is on the planner, not the UI. After the set button, the route list should be re-requested. I settle until getRouters() contains a RouteResults.RouteResultItem whose getDepartDateTime equals tomorrow at 10:00 as a LocalDateTime. Then I assert that the first RouteResultItem in the list leaves at that time. Other kinds of entries in the list are filtered out by type. Comparing LocalDateTime values avoids any dependence on how times are formatted.

This depends on the fake backend echoing the requested departure into its options and serving tickets with "Wallet"/"tk-2". Those fixtures live with the test harness and need a check or an update there. I also need to confirm that the view ids I use exist in the layouts: mytickets_list, changedTime, the two picker content views and the set button.